Two problems on the shopping guide's screens. First, on the index tab's rush-buy (ddq) rounds list, the first move of each new finger gesture is measured against wherever the previous gesture ended, or against zero on the very first touch. So a small upward scroll while the app bar is collapsed can be taken for a pull down, and pull-to-refresh is switched off. Each gesture should be measured from its own starting point. Second, closed screens keep references to their views after they are destroyed, and their web page is not torn down. Once a screen is gone, all of these should be released.

The rounds list in IndexDdqNewListFragment puts a touch listener on the swipe-refresh view (R.id.vb). On each event it reads the raw coordinates into touchX and touchY. On ACTION_MOVE it works out offsetX and offsetY against lastTouchX and lastTouchY. ACTION_DOWN currently does nothing, so those two fields still hold the last point of the previous gesture, or 0 before any gesture. On the first move of a new gesture, a finger near y=300 that moves up to 290 shows a huge positive offset. That probably reads as a pull down. When IndexDdqNewFragment.verticalOffset says the app bar is collapsed, the listener then disables refresh and expands the bar instead of letting the list scroll.

The fix is to set lastTouchX and lastTouchY to the current point in ACTION_DOWN. I also want the field's comment to describe "the gesture's previous point" rather than only the previous ACTION_MOVE. I thought about a "first move" flag that skips the offset check once. Seeding from DOWN is simpler and gives a correct delta on the first move, so no movement is dropped. The offsets use raw coordinates, so a view that shifts as the bar collapses does not distort them.

For the test I want to pin down exactly that sequence. I pull the tab setup into a helper, showIndexTab, that starts the stub server, opens IndexActivity, clicks the ddq tab and waits for the current round's goods. The existing indicator test then shares that setup. In the new test I take the listener from the shown page's R.id.vb with shadowOf, set verticalOffset to -120, and send DOWN at (100,300) and MOVE to (100,290). Refresh must stay enabled. A second MOVE to (100,320) is a real pull down over the collapsed bar, so refresh must be off. verticalOffset is static, so I reset it to 0 afterwards to keep it from leaking into other tests. I should check that MotionEvent.obtain gives matching raw coordinates under Robolectric, because the listener reads getRawY.

The second problem is that static fields outlive their screens. DdqActivity exposes getAppBarLayout and getTabBarLayout. PinActivity has getHeaderLayout and getRightLayout. IndexHomeFragment has a static viewPager and getRelativeGridPanel. All of these need clearing when the owning screen or fragment is destroyed. The editor tab's WebView in IndexEditorSayFragment also needs destroy() called, or it keeps its page alive. Each test that ends by closing the screen keeps its ActivityController, drives pause, stop and destroy, and asserts the statics are null or that wasDestroyCalled is true. A bare isFinishing check never runs onDestroy in Robolectric, so it would not catch this.

One edge: clearing must only drop references owned by the screen being destroyed, so a newer instance is not left broken. That is worth checking in the onDestroy paths, probably by comparing identity before nulling. HomeTabTest already holds a controller, so it only needs the new assertions.

The category test's helper, shownRows, now looks for CategoryLevel2Fragment in the child fragment manager of the "tab1" fragment rather than in the activity's manager. That probably follows from the category pages being hosted by the tab fragment's own manager, so they go away with it. I need to confirm where that hosting changes and check that getUserVisibleHint still marks the shown page.